The card-entry WebView in the add-credit-card screen loads plain-HTTP subresources inside HTTPS pages and can be inspected through remote WebView debugging in every build, including release builds. The payment form should load only HTTPS content, and debugging should work only in debuggable builds.

Right now AddCreditCardFragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull in HTTP resources. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so anyone with a connected desktop browser can attach to card entry in a shipped app. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am not choosing COMPATIBILITY_MODE, because a card form has no reason to tolerate HTTP content. Any payment page that still depends on HTTP assets will then break visibly, which is the outcome I want. It is worth checking that the provider's pages are fully HTTPS.

For debugging, I want it tied to the build rather than hard-coded off, so developers keep it. This is an SDK, so the SDK's own BuildConfig.DEBUG would reflect how the library was built, not the host app. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo follows the consuming app instead, which needs the ApplicationInfo import. The setting is process-wide, so this call still affects other WebViews in the host app. A test should check that the mode is NEVER_ALLOW and that debugging follows the debuggable flag.